This fragment's cached bank-list pipeline, RecyclerView setup, observer callbacks and hand-off to the parent screen call members by short, unclear names (f, i, g, a, b, c, d). Those names do not match the standard RxJava and RecyclerView method names that sibling fragments are moving to. The fragment should use the standard names: create, filter, addItemDecoration, onNext, onError, onComplete and onSubscribe. It should also use the adapter's and parent fragment's current member names. The screen must keep working the same way: it loads and shows the cached other-bank list and proceeds to completion when the user continues.

Today the fragment reads the cached "allBankList" JSON from shared preferences. It wraps the JSON in a CachedValueSubscriber through Observable.f, subscribes on the IO scheduler and observes on the main thread. It then filters with NonNullFilter through .i, flat-maps with BankListMapper, and delivers the result to bankListSubscriber. That subscriber implements the observer contract through methods named a, b, c and d. The RecyclerView adds its CheckmarkDecoration through g. When the user proceeds, the fragment casts its parent to TransferToBankFragment and calls transferListener.onProceed. None of these short names says what it does, and they block the same cleanup under way in the other fragments.

I map each call to its standard meaning. f is create and i is filter, which fits its position after observeOn with a predicate. g is addItemDecoration. On the observer, a receives each result so it is onNext, b takes a Throwable so it is onError, c is onComplete, and d receives the Disposable so it is onSubscribe. I leave the final .e(bankListSubscriber) call as it is. The adapter field becomes banks, and the parent call becomes listener.openCompletionScreen. I still need to check that BankListAdapter2 and TransferToBankFragment expose exactly those members, because this file will not compile otherwise. I rename rather than wrap the old names so the observer actually overrides the interface methods, and @Override catches any mismatch.

The behaviour stays the same. A non-empty list replaces the adapter's list and calls notifyDataSetChanged, and an empty list hides the list and shows the no-banks text. When nothing is cached, the fallback JSON holds one empty-string entry rather than an empty array, so that path still emits something. The cast to TransferToBankFragment still throws ClassCastException under any other parent. onError and onComplete still dispose the subscription that onSubscribe stored.

A test should check four things: the cached list reaches onNext and updates banks on the adapter, an empty list shows the no-banks state, terminal events dispose the subscription, and proceeding calls openCompletionScreen with the data.